In the push-message settings screen, the LiveData that reports whether a notification switch change succeeded is named `error2`. The name is unclear and misleading, since it carries the change result (false on failure). It should get a name that says what it holds, so the revert logic is easy to follow.

Right now `error2` is a MutableLiveData<Boolean> that the activity observes and also passes to `mPresenter.changeNotificationStatus` together with status 1 or 2. The existing comment says the presenter posts false when the change fails. The observer then sets `mReverting` and toggles `ivNotice` back. That toggle fires the checked listener again, and that second pass only saves the local setting. The name suggests an error flag with a numeric suffix, but the value is really a success/failure result. I'm renaming it to `changeResult` so it matches the comment and the `if (!it)` check.

This is a pure rename of a local variable. The observer body, the `mReverting` guard and the call to the presenter stay the same. Nothing outside the method refers to the local, so nothing else has to change here. Behaviour should be identical. A test of the revert path (presenter posts false, switch flips back, no second server call) would still pass unchanged.